The project converts dp to pixels through several helpers with inconsistent names and signatures. AutoScrollADDisplayer still depends on `ext.DimensionUtil`. The rounded-corner ad images in that class should use the same screen-utility conversion as the rest of the codebase, so there is one consistent dp-to-pixel path.

When `isRoundCorner` is set, AutoScrollADDisplayer builds a RoundedImageView and sets its corner radius from `DimensionUtil.dpToPx(cornerRadius)`, imported from `ext`. Across the project, calls to `ScreenUtil.dpToPx`, `dpToPxAppContext` and the context-taking variants are being moved onto `app.util2.ScreenUtil.dp2px`. This class should follow, so it no longer depends on the separate `ext.DimensionUtil` helper. The fix here is small: swap the import and call `ScreenUtil.dp2px(cornerRadius)`. Wrapping the old helper instead would keep two conversion paths alive.

The return type needs care. In Kotlin callers the result gets `.toFloat()` before it is assigned to `cornerRadius`, which suggests `dp2px` returns an int. In Java, passing an int to `setCornerRadius(float)` widens silently, so this call should compile. The radius may differ by rounding, though, if the old helper returned a float. A test should check that a rounded ad image gets the expected pixel radius for a given dp value. It should also check that the non-rounded branch still builds a plain ImageView.